The 2011 self-employment test also checks the 2010 income dialog through a shortcut, and that check never enters a business first. Coverage of the 2010 self-employment form should live with the other 2010 tests. It should run the same way as the 2011 case: enter a business in the base data dialog, then check that the 2010 income dialog writes back. Each year's test should stand on its own.

Today `selfEmploymentDialogOpensFromItsFormAndWritesBack` opens by calling `dialogWritesBack("2010", "F10", "selbststaendig.Einnahmen")`. Only then does it create a 2011 return, open the 2011 `Grundangaben` dialog from F10, add "Schreinerei" and assert it lands in `F101_GESNAME`. Last, it checks that `Erfolgsrechnung` writes back. The 2010 part tests the income dialog without any business having been entered, so it probably isn't exercising the real flow. It also sits inside a 2011 test, so a failure there gets reported against the wrong year. `Schwyz2010JobsTest` already reuses helpers such as `addProperty(frame, "2010")` from this class, and that is the model I want to follow.

I'll pull the business-entry steps into a static `addBusiness(frame, year)`. It builds the dialog class name from the year as "com.calbetra.steuersznp" + year + ".dialogs.selbststaendig.Grundangaben" and keeps the `F101_GESNAME` assertion. Parameterising one helper keeps a single copy of the button handling, where copying it into the 2010 class would give two. The 2011 test becomes newReturn, addBusiness "2011", writesBack `Erfolgsrechnung`, close, so its 2011 checks stay the same. The 2010 class gets a matching test on a `geschaeft.sznp2010` file that checks `Einnahmen`, and it needs static imports for `addBusiness` and `writesBack`. One thing still needs a look: whether the 2010 form uses the same button names and the same `F101_GESNAME` field. If it doesn't, the shared assertion will fail there.